In the app-recommendation list, a pull-down refresh empties the backing list right away, but the adapter isn't told. If the reload then fails, the list view and its adapter disagree about how many rows there are. That can break or crash the list. The list should stay consistent and show the error view.

Right now, when the network is up, ShowappRefreshListener's pull-down handler clears activity.apps and calls initScreenSize to start the reload. Nothing tells the adapter that its data just shrank. If the reload succeeds, the adapter is probably notified when the new rows arrive. If it fails, the ListView keeps its old item count while the adapter's backing list is empty, and that mismatch is what goes wrong. The fix is to call notifyDataSetChanged on the adapter right after clearing, guarded against a null adapter in case the pull happens before the adapter exists. I'm doing it at the point of clearing rather than in the failure path, so that every outcome of the reload starts from a view that matches the data. The class comment needs to say this too.

The test opens SetShowappActivity with the "应用推荐" name extra and waits until the adapter has more items than the header count. It then stops the server and pulls down 400. It should wait for refresh_button to become visible, which shows the error view, and then assert that the ListView's getCount equals the adapter's count.